The charge screen is written against a set of payment, date, skeleton-loading and third-party pay helpers that are not the ones the rest of the app uses. The activity is therefore out of step with the shared code: it can't rely on the common payment setup, WeChat pay-score signing, the loading placeholder or the appointment time formatting. It should use the app's own payment framework, date utility, skeleton loading library and third-party pay utility. Its behaviour must stay the same: payment outcomes, appointment time slots and the loading placeholder.

This activity pulls several pieces from a helper set that doesn't match the rest of the app. A PaymentManager looks up a payment by request type (PaymentRequestType for ordinary pay, PayScoreRequestType for pay-score signing) and reports back through a PaymentCallback with onSuccess, onFailure and onCancel. The skeleton placeholder comes from SkeletonHelper and is held as a SkeletonView. Appointment slots are built with DateUtils.INSTANCE using toMillis, formatLabel and formatDateTime. The yop and baoFu WeChat and Alipay branches go through ThirdPartyPayHelper, and its return value is stored in payPolling so onResume can schedule a result query.

The fix is to point each of these at the app's real counterparts. I'll swap helpers, not rewrite logic. PaymentFactory replaces PaymentManager. Its createPayment takes the concrete method class: WechatPay for the normal flow in payWithChannel and WechatCreditPointsPay for startPayScoreSign. executePay takes the same activity, PaymentInfoBean and callback arguments as before. The callback becomes IPaymentCallback with onPaymentSuccess, onPaymentFailed and onPaymentCanceled. The bodies don't move. A failure or cancel in payWithChannel still calls checkGunStatus. Success still toasts and then either starts charging or goes the appointment route, depending on rbAtOnce. The pay-score success still guards on paying before setting the flags.

Building a local adapter around the old helpers would keep the call sites untouched. But it would leave two parallel abstractions in the app, and the point is to converge on the shared one. Likewise, the skeleton is just the Skeleton library's bind/color/load/show chain returning a SkeletonScreen. The builder calls line up one-for-one, so the colour resource and skeleton layout stay as they are. I need to check that hide calls elsewhere in the activity still resolve on SkeletonScreen.

For the time slots, DateUtil provides getCurrentDate, getCurrentHour, dateToStamp, formatTime and formatDateTime. The rounding logic stays, including the special case for hour 23 or later. So does the loop: maxCount * 2 slots, each 1800000 ms after the last. I need to confirm that formatTime gives the same short label formatLabel did. That label goes both into DatasBean and appointTimeLabels, which the picker probably shows. I also need to confirm that dateToStamp parses the same "date HH:mm:ss" string. A single-digit hour such as "9:00:00" must still parse.

The riskiest spot is the third-party branches. ThirdPartyPayHelper took a sixth argument naming the channel ("yop_wechat", "baoFu_wechat", "yop_ali", "baoFu_ali"). PayUtil.wxPay and PayUtil.aliPay take only the activity, order number, amount, operator id and "electric". After the swap, the yop and baoFu variants of each wallet make identical calls. Before relying on that, I have to look at how PayUtil picks the provider. It may read the configured channel somewhere else, or the two providers may need different handling that this signature can't express. Whatever happens, each branch must still assign payPolling, because onResume depends on it.

Most checks come after the swap. The module must compile with no remaining references to the old helpers. A test of the slot builder should pin the documented example: at 14:20 with maxCount 2, the slots are 14:30, 15:00, 15:30 and 16:00. It should also cover the late-night branch where the hour is 23 or later. For payments, each of the three callback outcomes in payWithChannel should drive checkGunStatus or the start/appoint path as before. A pay-score success fired twice should set its flags once. Each yop/baoFu branch should be checked to reach the intended provider and to store a payPolling value.